The simple web view dialog still uses an old setup helper when it is created, and its toolbar back button calls an unclear method. The dialog should stand on its own, and the navigation button should plainly close it, so the dialog is clearer to maintain.

Right now SimpleWebViewFragment calls FragmentSetup.setup(this) in onCreate, right after the super call. The toolbar's navigation listener calls Q2(), and its name does not say what it does. I want to drop the FragmentSetup dependency, so onCreate only calls super, and the util.FragmentSetup import goes too. The toolbar should call dismiss() instead. That is the standard DialogFragment way to close the dialog, and BaseDialogFragment probably inherits it. I prefer dismiss() to keeping Q2, because it says what it does and ties the fragment to nothing else.

Before removing the setup call I still need to check what FragmentSetup.setup did. If it set a style or arguments this dialog needs, that has to move somewhere else. I also need to check whether other files still use FragmentSetup or Q2. A test should pin down that tapping the toolbar navigation button dismisses the dialog, and that the web view still loads with JavaScript enabled.